In the junk file fragment, the field that holds the FileBrowser is called `storageInfo`. That name suggests storage statistics, but the object is a browser rooted at the internal path, and its current directory is used for the SD card access checks. Anyone reading the permission flow is misled about what is being checked. The field should have a name that says what it is. The permission checks and the handling of the saved tree URI must behave exactly as they do now.

Right now `checkSdCardPermission` builds a FileBrowser on `FileUtils.getInternalPath()` and stores it in `storageInfo`. It then asks `PermissionHelper.needsSafAccess` about its current directory. If access is needed and the saved "keyUriExtSdCard" preference is empty, or fails `ExternalStorageIo.checkWritableDir`, the sd select dialog is shown. Later, when a tree URI comes back from the picker, the same field's current directory is checked against that URI before the URI is saved. The field name `storageInfo` hides all of this, because a reader expects capacity or volume data, not a directory browser.

I'll rename the field to `fileBrowser` to match its type and role. I'm keeping it a field rather than a local, because the result handler needs the same current directory that the permission check used. Recreating the browser there would duplicate the path logic and could drift. The rename touches the declaration, the assignment and the `needsSafAccess` and `checkWritableDir` calls in `checkSdCardPermission`, and the `checkWritableDir` call in the tree URI handler. Any other use of `storageInfo` in the class also has to change, or the build will fail, so I'll search the whole file for it.

There is no change in behaviour. The field is only assigned in `checkSdCardPermission`, so the result path still relies on that method having run first, exactly as before. A test only needs to confirm that granting a tree URI for the matching card still saves it and shows the toast, and that a mismatched URI is still rejected.